On the signal boost page, when the first ad fails to load, the result layout appears straight away, or the second ad opens, while the boost animation is still running. The result should appear only once the boost is done. A page that the user has left should not open an ad later, and its running animations should stop when it is destroyed so nothing fires on a dead page. The safety check page has the same problems and should be fixed the same way.

In the first ad's onAdFailed, SignalPlusActivity shows the second ad if it has loaded and otherwise calls updateResultView(false). It does not check whether the first ad ever loaded. A load failure arrives early, while the ten-second score animation is still counting, so the result is revealed mid-boost. The comment there assumes the failure comes from showing an ad that had loaded. I will return early when firstAdLoaded is false. The end-of-boost path through updateResultView(true) should then skip the missing first ad and show the result, as the safety page's new else branch does. I still need to check that this path really covers the not-loaded case here. Only the show-time failure keeps the second-ad fallback.

showFirstAd runs after a delay, so the user may have left the page by then. I will call firstAdWorker.show() only when the activity is not finishing. onDestroy cancels the adapter but not the animators. The score ValueAnimator is a local variable, so I am making it a field. Then onDestroy can cancel it together with rotationAnimator and colorAnimator. I guard all three with rotationAnimator != null. That assumes they are created together, and I need to confirm this on the already-boosted path. The value animator is built before that branch, so it should be set.

SafetyDetectActivity gets the same early return and the isFinishing guard. It also needs an explicit else that shows the result when the first ad never loaded, and it cancels its rotation animator. The test makes both pages' first-ad positions fail as they load and pauses the choreographer. It then checks that neither result layout is visible shortly after opening, and that both are visible once the animations have run to the end.